The image picker flows rely on a bare literal, 188, as the request code. It is repeated where the picker is launched and again where the result is handled, across the album screen, the publish-dynamic adapter and the publish-dynamic page. If one copy drifts, the picked images are silently ignored. I want each launch and its handler tied to the picker library's own request-code constant, with behaviour otherwise unchanged.

Right now AlbumOwnActivity's addPhoto launches PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. A comment there even warns that the two numbers have to match. PublishDynamicAdapter's startOpenAlbum and PublishDynamicPage's onActivityResult pair up the same way. The value itself works. The risk is that it lives as unrelated literals on both sides of each handoff, and nothing ties them together except the comments. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both sides in each file. That is better than adding a private constant of our own, because the page and the adapter live in different classes and would each need access to a shared local constant anyway. The switch in PublishDynamicPage needs a compile-time constant, and a static final int from the library works there. I'll also reword the comments that name 188.

I'm assuming CHOOSE_REQUEST equals 188 in the version we depend on, but I haven't checked that and need to look at the library. If it holds, this is a pure refactor: the RESULT_OK gate and the cancelled-or-empty early return stay as they are. Other callers of forResult(188), or handlers checking 188, probably exist in files I haven't gone through yet, so I'll search for every one. A test should launch each picker and confirm the result handler still fires for the returned request code.